This consent-handling code imports the headless SDK classes (OTCallback, OTPublishersHeadlessSDK, OTResponse) from a com.lansano.otpublishers package. The SDK code now lives under com.onetrust.otpublishers, so these imports need to point there or the file will not compile against the relocated SDK.

Right now this file imports OTCallback, OTPublishersHeadlessSDK and Response.OTResponse from com.lansano.otpublishers.headless.Public. Alongside this, the SDK's own sources are being moved into com.onetrust.otpublishers.headless, for example SdkViewModel and its imports of ProfilePreferences, ProfileUtils and BannerData. Once that move is done, the old names no longer exist. I only need to change the package prefix in these three imports. The class names and the subpackages Public and Public.Response stay the same, so nothing else in this file should need touching. A type alias or compatibility shim under the old package would be more work and would leave two names for the same thing. A straight rename keeps one name.

The SdkViewModel factory also changes its SharedPreferences file name prefix from com.lansano to com.onetrust. Consent data users already saved under the old name would then probably stop being read, so that needs a look for migration. The other files in the project also still need a search for any remaining com.lansano references. A test should confirm the build compiles and that the SDK callback still fires through OTCallback.